The settings store offers several names for the same thing: getSettings next to load, loadSettings next to load, saveSettings next to save, and from next to getInstance. Callers mix them freely. I want one name per operation so the store's surface is small and reads the same at every call site.

Today AppSettingsStore's getSettings returns the held settings object, and load returns that same object, because AppSettings reads storage on every call. loadSettings and saveSettings simply forward to load and save, and from forwards to getInstance. I am keeping getInstance, load and save and deleting the four aliases. Merging them the other way would be no better, since load and save already document the real behaviour.

Every caller has to move over. That covers CardViewHolder, VerbsFragment, TestModeSpinnerListener, and the tests, including this one and AppTestBase. Behaviour should not change, because load hands back the same object getSettings did. In this test, the filter is set through load() while the activity is stopped and must show in the spinner after resume. Selecting position 1 must then read back as ALL_VERBS through load(). Those assertions should keep passing unchanged.